The shared preference and toast helpers live under several package paths across modules (app.common.base.util, app.common.core.util, lib.common.core.util). They should sit in one common utility package, so that every module uses the same helper classes. BaoQvGameActivity still imports the old base-module helpers and has to move over with the rest.

BaoQvGameActivity imports SpHelper and ToastUtil from app.common.base.util. When a play session reaches at least 2 * 60 seconds, it reads the integer under "com.belnelin.ttqwsp_play_baoqv_times", increments it, writes it back, and shows the reward toast. Shorter sessions get the retry toast instead. Other modules, such as SignViewModel and DrawRedEnvelopeActivity, are moving to PrefCache and ToastUtils in app.util. The old paths probably go away, so this activity has to switch as well.

This is a rename of imports and call sites only. The key string, the threshold, and both toast messages stay exactly as they are. The key matters most. SignViewModel probably reads this same key for task id 8, and the existing comment warns that reading under a different key restarts the count at 0. I need to confirm that PrefCache.getInstance().getInt and putInt read and write the same preference file that SpHelper used. Otherwise counts saved before the upgrade would look like 0. A test should play past two minutes and check that the counter goes up by one under the same key and that SignViewModel sees it. A session under two minutes should leave the counter unchanged.